In EditInfoActivity, the static helper that forwards a goal-dialog click to the activity's handler has an unclear, meaningless name. It should have a descriptive name so that click listeners can call it readably and the code is easier to follow and maintain.

Right now the static method takes the activity, the six goal layouts (guidance, business, dating, just-for-money, trolling, other), the bottom sheet and the clicked view. It only calls the instance handler onGoalOptionClicked with everything except the activity. Its name says nothing about what it does. I'll rename it to onGoalOptionClicked to match the instance method it wraps. This is the same approach as the matching renames in MainActivity (onMaskOptionSelected) and EditInfoFragment (onGoalOptionOneClicked). Java accepts the shared name because the static version takes an extra leading EditInfoActivity parameter, so the two overloads don't clash.

The body and parameter order stay the same. EditInfoActivityClickListener calls the static method with its stored fields in constructor order, so that order has to keep matching the parameters. Any other caller of the old name probably needs updating, which I still need to check. A test should confirm that a click through the listener reaches the instance handler with the six layouts in the same order, plus the bottom sheet and the clicked view.